The search results row list passes its composer straight into `RecommendationRowKt.CardRow`. That no longer type-checks, because the composer this lambda receives is not the `X.Composer` that `CardRow` expects. The call needs to compile again without changing what the row renders or how clicks behave.

Inside `SearchRowList`, each row's `homeRowModel` goes into `CardRow` along with a `SelectEpisodeAction` and a `CardItemContent` lambda. The composer is passed through unchanged, and after it a spacer is placed between rows but not after the last one. The composer parameter type of `CardRow` now appears to be the `X` composer interface. Other call sites are being adjusted in the same way: some use a cast, and others use `X.i_2.of(...)` for `consume` calls and `LaunchedEffect`-style calls. The plain argument here probably no longer matches the expected type.

I'll wrap the argument with `X.i_2.of(composer)` rather than cast it. This lambda's composer is probably not an `X.Composer` instance, so a cast could fail at runtime where the adapter would not. The group key, the changed flags `100663304` and the defaults `62` stay the same, so composition is unaffected. A test should render a search result list and check that each row still renders its cards. It should also check that row-title and card clicks still report the same row, index and card.